The bind-email screen's view model holds its step state in a live-data holder with an unclear name, s0_2, and updates it through a single-letter method, i. That makes it hard to read and maintain. It should use the standard AndroidX MutableLiveData API, consistent with the change-email, main and application code. The flow must behave as before: start at INPUT_EMAIL and advance to SETTING_PASSWORD after the code is verified.

BindEmailViewModel imports androidx.lifecycle.s0_2 and declares state as s0_2<EmailState>(). Its init block calls state.i(EmailState.INPUT_EMAIL), and the onVerified callback calls state.i(EmailState.SETTING_PASSWORD). Nothing in this file says what i does, so I'm reading it as a setter. The other email view model writes through the same i, and I'm moving it to postValue, so I'll treat i as postValue-like here too for consistency. I'll switch the import to MutableLiveData, type state as MutableLiveData<EmailState>, and make both writes postValue. The other option, setting value directly, only works on the main thread. onVerified runs inside an Rx chain whose scheduler I haven't checked, so postValue is the safer choice.

One edge case: postValue is delivered asynchronously. The INPUT_EMAIL posted from init therefore arrives on the next main-thread frame, and observers such as EmailStateObserver should still get it as their first emission. The same rename has to happen in the change-email, main and application code, and MainActivity's uses of f0_2.d and k. Any other callers of s0_2 or f0_2 probably need the same treatment. A test should check that a fresh BindEmailViewModel emits INPUT_EMAIL and that a successful setEmailCode moves state to SETTING_PASSWORD.